The reauthentication success handler in the API request retrier walks every pending entry through raw Map.Entry casts and pulls out a key and a callback variable that it never uses. It should just tell each queued callback to retry, with the same behavior and far less noise.

Today onSuccess clears the retrying flag and then iterates pendingRequests.entrySet(). For each entry it casts to Map.Entry, pulls the value out as an ApiRequestRetrier.Callback, pulls the key out as an ApiRequest that is never read, recasts the callback to ApiClientRetryCallback, and calls onRetryResult(true). Only that last cast and call matter. Because pendingRequests is a raw HashMap, iterating values() and casting each one directly to ApiClientRetryCallback gives the same result. The key is not needed here, so there is no reason to walk entries at all. With that loop gone, the java.util.Map import is unused and can go.

I am not making pendingRequests generic in this pass. Its callers, and the Callback type it stores, probably need their own look first, and its doc comment already says the values get cast to ApiClientRetryCallback. The order stays as it is: retrying goes false before the loop, and the map is cleared only after every callback has been told to retry. A test should queue several requests, trigger success, and check that each callback gets onRetryResult(true) once and that the queue ends up empty.